The model classes' equals methods call a null-safe object comparison helper under the name ObjectEquality. That name no longer matches the project's equality helper, ObjectsUtil. ClusterPresentationModel and the other models should use the current helper so they compile and stay consistent. Equality behaviour must not change.

ClusterPresentationModel.equals compares pin, title, subtitle and placeModels in declaration order and returns false at the first mismatch. Each comparison goes through ObjectEquality.areObjectsEqual. The helper the project now uses is ObjectsUtil.areObjectsEqual, so I only switch the class reference on each call. Field order, early returns and the final return value stay exactly as they are. I'm not inlining Objects.equals or writing manual null checks, because every other model uses the shared helper, and one call style keeps the codebase uniform.

The same rename applies in AvatarSuccess, BadgeText, PlaquePayload, LoadingState45, StickyForDocumentStart, TableBookingConfig and probably more. In the serializer tables, kotlin.a.a also becomes kotlin.LazyKt.lazy with the same PUBLICATION mode and providers. I still need to check that the ObjectsUtil import resolves in each file and that its semantics are null-safe like before. A test should show that equal instances compare equal, that any single differing field, including null versus non-null, makes equals false, and that hashCode still agrees with equals.